Recording the outcome of an interrupted-purchase heal does not work as callers expect. The heal callback reports through the telemetry object it holds, but `PayerAtRiskTelemetry` only offers `recordPurchaseHeal` on its companion, taking the telemetry as an argument. The Play entitlement attributes it needs are private to the repository. Logging still goes through the old `Log2` wrapper instead of Timber. Purchase heal results should be recorded once per outcome and marker, with entitlement attributes attached, and failures should be logged through Timber.

Today the only entry point is the companion `recordPurchaseHeal(app, outcome, markerWrittenAtMs, retiredAtMs, ...)`. The heal callback holds `deps.payerAtRiskTelemetry` and calls `recordPurchaseHeal(HealOutcome.HEAL_FAILED, startedAt, ...)` directly on that instance. I don't want to move the once-per-outcome-and-marker logic out of the companion. So I'm adding a thin instance overload with the same defaults for errorCode, billingResponseCode and entitled, which passes `this` through. That keeps one implementation and both call styles work.

`subscriptionAttributes()` casts to `SubscriptionRepository` and calls `buildAnalyticsProps()`, which is private there. I'm declaring it on `SubscriptionRepository2` as `Map<String, Any>` and making the repository's version an override, so it becomes reachable. The properties map I build is typed `MutableMap<String, Any?>` today, and I'm narrowing it to `MutableMap<String, Any>` to match. That means no null value can go in any more. The nullable arguments (errorCode, billingResponseCode, entitled) still need a look, to confirm they are only added when present. I'm leaving the cast in `subscriptionAttributes()` as it is for now.

For logging, `Log2.instance.tag(...)` becomes `Timber.Forest.tag("PayerAtRisk")`, and the failure path warns with the throwable and "purchase_heal_result not recorded". The heal callback moves to Timber in the same pass. While there, I'm fixing its swapped `putLong` arguments so the marker key gets the 0 value. A test should pin down three things. A second report for the same outcome and marker is ignored. The recorded properties carry the entitlement attributes and contain no null values. An exception inside recording is logged and does not propagate.